The GUI tests drive screens through two overlapping helpers. Some tests build a driver object around the window's root view and call it for texts, clicks and lookups. Others call static functions that take the activity controller. Each test therefore depends on whichever helper its author picked, and both have to be kept in step whenever the way we read or tap the screen changes. I want every GUI test, starting with the navigation test, to use one shared way of listing shown texts, clicking by label and finding a visible view. The assertions themselves should not change.

Right now the navigation test builds a `ScreenDriver` from the activity's decor view. It then calls `screen.texts()` for the exact ordered list of labels and `screen.click(...)` to tap by label. The layout and pages tests use the same object and its `find`. The modals test does the same job through static imports from `GuiTestSupport`, which take the `ActivityController` instead of a view. So there are two implementations of "what is on screen" and "tap this". They could differ in ordering or in how they treat hidden views, and the navigation assertions compare whole lists in order.

I'll move everything onto one static helper that takes the root `View`: `shown`, `click` and `visible`. I'm keying it on the view rather than the controller because the driver object already worked from the decor view. A view also works for any hierarchy, not just a started activity. I'm making it static because the modals test already reads well with static imports, and the class-prefixed form reads fine in the others. In this test the tests fetch the decor view once and reuse it after every push, pop and tab switch. That is the same assumption the driver object made, so nothing new there. Hardware back still goes through the `back(app)` helper, which is untouched and keeps using the controller.

The ordering that `shown` returns matters most. It must keep the traversal order the navigation assertions expect, for example "Back", "Details page", "More", "Club Saul". It must also leave out views that are not visible, or the layouts test's hidden-box checks and the "Row 3" absence check would break. `visible` should return the `TextView` with a given label so callers can still read parents and sizes. The test file needs an import of `android.view.View`.

The other GUI tests need the same switch, and once no caller is left the old driver and support class can probably go. Tests I haven't gone through yet still need a look for leftover uses. I'm not adding new assertions. Every existing expectation stays the same, and if the existing lists still match exactly, the new helper orders them like the driver object did.